The SNS dependency-injection root is being renamed from AppComponent to a more specific SNS-prefixed name. RechargeBottomSheet still imports and casts to the old type. It has to follow the rename, or it stops compiling and the casts no longer match the component type the lookup returns.

In onAttach, RechargeBottomSheet asks SnsLiveLookup.getSnsLive(context) for the live object and casts it to AppComponent. It then casts snsLive.snsAppModule to SnsAppModule and pulls economyManager and related dependencies from it. The comment already warns that these casts throw if the lookup returns some other type. The root component type is being renamed across the codebase to SnsDiComponent. Other callers such as AnimationDisplay, LiveFiltersActivity, PaymentOfferComponentInitializer and the various *ComponentImpl classes switch to the new name at the same time. So this fragment has to change its import and cast target to match. Nothing else about how it wires itself needs to change.

I'm keeping the manual cast-and-assign pattern rather than moving to an injector, because the rename is the only goal here. The snsAppModule property and the SnsAppModule cast stay the same. I still need to check that any remaining AppComponent references elsewhere are updated. The check that matters is that the project compiles and that opening the recharge sheet still resolves economyManager without a ClassCastException.